The call tests cover placing and controlling an outgoing VoIP call, but nothing checks what happens when a call comes in. An incoming call arrives as a ring push, and the user should see a ringing screen with the caller's name and formatted number. That screen should offer both answering and replying with a message, and tapping the reply option should open the reply screen and start a reply in the VoIP engine. This is the app's main inbound path, and breaking it goes unnoticed today.

The existing test in CallJobsTest grants the calling permissions through ShadowRcPermissionUtil and drives the host one line at a time. It then checks the recorded ShadowVoipEngine actions and that the screen finishes. The host's line language can deliver a push to the messaging service. It has no way to act on what the push posts, though. An incoming call surfaces as a notification, so the user reaches the incoming-call screen by tapping it, or the system shows it through its full-screen intent.

So the test needs a host line for "the user taps the notification showing TEXT". I add a notification command to Host. It looks through the NotificationManager's posted notifications for one whose title or text contains TEXT and launches its content intent. If there is no content intent, it launches the full-screen intent, since that is how the system presents a call. I extend the Host doc comment to match. If nothing matches, the command throws, so a missing notification fails loudly rather than leaving the wrong screen on top.

The new test grants OVERALL_CALLING and VOIP_CALLING, and the READ_PHONE_STATE and RECORD_AUDIO runtime permissions. It sends a start-ring push from +16505550133 with fromName Ann, then runs "notification Ann". The test pins down four things. IncomingCallActivity is on top. The visible texts include "Ann", "(650) 555-0133", "Reply with message" and "Answer call". Clicking the reply option leads to VoipReplyMessageActivity. The engine then records exactly START_REPLY, which also confirms that ringing alone triggers no other engine action. The push parsing probably needs a look if the start-ring fields are not already handled.